The browser's attach menu popup no longer matches how SettingManager exposes its settings. It reads pure read mode, theme mode, PC mode and no-picture mode in property style, and that style no longer fits the current SettingManager API. Other screens, such as the shelf's popups reading night mode, have the same mismatch. The menu should build and run against the current API with no change in behaviour. The pure-mode icon, the theme switch applied after the popup closes, and the PC-mode and no-picture toggles and their icons should all work exactly as they do today.

MenuAttachView reads SettingManager.isPureReadMode, SettingManager.themeMode, SettingManager.isPcMode and SettingManager.isNoPictureMode as if they were properties. SettingManager now exposes these as accessor functions, probably as static-style members that Kotlin does not turn into synthetic properties. So the property syntax fails to resolve. Elsewhere SettingManager is still reached through getInstance(), for example readFont in the font dialog. That suggests a Java-style singleton that also has static accessors, but I still need to check that. The fix is to call isPureReadMode(), getThemeMode(), isPcMode() and isNoPictureMode() directly.

I could add Kotlin extension properties or wrappers so the old property syntax keeps working. That adds a parallel API for no real gain, and the shelf screen is already moving to isNightMode() calls. Calling the accessors directly keeps every call site consistent. The logic around each read stays as it is. In pure read mode, a PureModeUrl record for rootDomain still wins, with status 1 meaning on. The PC-mode and no-picture click handlers still read the current value, save its negation, set the icon, and dismiss only inside listener?.apply. AppCompatDelegate.setDefaultNightMode still runs inside dismissWith, so any activity recreate happens only after the popup is gone. The initial isSelected values for ivPcMode and ivNoPictureMode must come from the same accessors as the toggles so the icons cannot drift.

Every other Kotlin call site that uses property syntax on these settings needs the same treatment. ShelfFragment's night-mode popups are one case, and there are probably more to find across the project. A test should check that the menu compiles and that tapping PC mode or no-picture mode flips both the stored value and the icon. It should also check that the pure-mode icon still follows the record, then the white list, then the black list.